When a receivables list query reply is parsed, a list left over from an earlier reply can make a new reply count as successful (ack 1), even when that new reply yields no list. Each parse should judge success only on the reply being parsed now.

The parse method reads the reply stream and may set mResult. Afterwards it sets ack type 1 if mResult is not null and falls through to the else branch otherwise. The existing comment says mResult is static, so it keeps its value across calls. A reply that fails, or carries no list, therefore still reports ack 1 whenever an earlier reply filled the field. The stale list can also be handed back as if it came from the current reply.

The smallest fix is to set mResult to null at the top of parse, before the stream is read. The null check then reflects only this reply, and the misleading comment goes away. Making the field non-static would also fix it, but other code may read it statically, so that still needs a look. A test should parse a good reply and then a bad one, and check that the second one does not get ack 1.